Two problems on the menu compile screen. First, dragging the splitter between the two panes puts the divider in the wrong place. The drag is measured from the top of the physical screen rather than the top of the fragment, so the status bar, toolbar or any other offset pushes the divider away from the finger. Second, the first extra tab appears once a course choice query is set, but stays visible after the query is cleared. The divider should track the finger, and the extra tab should disappear when there is no course choice.

The touch listener computes the guideline percentage as event.rawY divided by view.height, on both ACTION_UP and ACTION_MOVE. It then clamps the result to the range 0.3 to 0.7 before calling setGuidelinePercent. rawY is measured in screen coordinates, but the height belongs to the fragment's root, which usually starts some distance below the top of the screen. Every drag therefore overshoots by that offset divided by the height, and the error grows as the view gets shorter.

I want a small helper that asks the root view for its position with getLocationOnScreen, subtracts the y offset from rawY, and divides by root.height. Both ACTION_UP and ACTION_MOVE will use it, and the existing min/max clamping stays as it is. I could use event.y instead, but this listener is on the separator, so event.y would be relative to the separator rather than the root. Subtracting the root's screen location keeps rawY and gives a position relative to the fragment. I will reword the comment above the calculation so it describes distance from the fragment's top. Touches above the fragment's top give a negative value, and max(0.3f, …) already handles that.

In the tab logic, the else branch sets showExtraTab2 to false. It sets showExtraTab1 to true only when getCourseChoiceQuery().value is non-null, and nothing resets it, so a cleared query leaves the tab visible. I will add an else branch that sets showExtraTab1 to false and update the comment to match. The current item is not moved in that case. Whether the adapter handles a tab vanishing while it is selected still needs a look.

Tests should check two things. A touch at a known offset below the root's top should produce the expected percentage, including the clamp at both ends. Clearing the query should hide extra tab 1.